In EpicFightAndJadeTest, the test for consumable, sharpening and paralysis emotes builds a separate blunted knife scenario just to check the sharpening emote. It spawns an Aptonoth, hits it 20 times, then holds shift with a whetstone for two ticks. This repeats setup that WeaponTest already has in its knife blunting and whetstone sharpening test. The sharpening emote should be checked where sharpening itself is tested. The Epic Fight test should then cover only the consumable and paralysis emotes. That keeps each scenario in one place, and the sharpening emote gets checked during a real sharpening.

The combined test in EpicFightAndJadeTest does three things in a row on one ServerPlayerPatch. First it uses a potion and asserts USA_ITEM. Then it puts a HUNTERS_KNIFE in the main hand, spawns an AptonothEntity, and resets its health and invulnerableTime for each of 20 attacks to blunt the knife. It discards the mob, puts a WHETSTONE in the off hand, holds left shift for two ticks, and asserts AMOLAR_ARMA. Last, it spawns a Vespoid for the paralysis emote. The middle section is a copy of the blunting setup that WeaponTest's knife test already does, with the target helper and a longer shift hold.

I could keep this in the Epic Fight test and add a helper, but that would still run two sharpening scenarios. It is better to make WeaponTest's existing test attach a ServerPlayerPatch to game.player through EpicFightCapabilities.setEntityPatch. That test can then assert AMOLAR_ARMA after the 60 ticks of holding shift, at the same point where it already checks that sharpness is back to ORANGE. The emote is then tied to a sharpening that actually takes effect, not just to the start of the hold. I will rename the WeaponTest method to mention the emote.

In EpicFightAndJadeTest I remove the knife and whetstone block. I also drop the AptonothEntity import, which only that block used. I rename the test to usingAConsumableAndBeingParalysedPlayTheirEmotes and update its comment so it says sharpening lives in WeaponTest's whetstone test. The Vespoid section that follows used to run after the sharpening emote. I need to confirm it still gets a clean state when it runs straight after the potion use. Both the main hand potion and the emote playing just before are probably fine, but it is worth a look. The imports for MinehuntercraftgnModItems, BlockPos and MobSpawnType are still needed for the potion and the Vespoid.

In WeaponTest, the patch has to be attached before any ticks run so the animator sees the shift hold. The assertion must come while shift is still pressed and before the later 25 ticks, because the emote might have stopped playing by then. The test should show that the sharpening emote plays during a real sharpening, and that the consumable and paralysis emotes still pass without it.